In the common settings screen, the voice-call and video-call toggles each build their settings map with a different, loosely typed value type (Any versus Any?). The two toggle handlers should build the same kind of map for settingPresenter.updateSetting, holding plain boolean switch states, so the calls stay consistent and type-checked.

Today the voice switch handler builds a HashMap<String, Any> and the video switch handler builds a HashMap<String, Any?>. Both only ever store sw_voice_value.isChecked or sw_video_value.isChecked, which are Booleans, under "is_receive_voice_call" and "is_receive_video_call". The mismatch probably comes from copy and paste. Because Kotlin's HashMap is invariant, the two maps are different types. Whatever parameter type settingPresenter.updateSetting declares, it can't match both exactly, and the nullable variant lets a null slip in without the compiler saying anything.

I'll make both maps HashMap<String, Boolean>, since that is exactly what they hold. This only compiles if updateSetting's parameter accepts that type. I still need to check its signature and any other callers, because other settings may send non-boolean values; if they do, the parameter type needs widening (for example Map<String, Any>) rather than forcing booleans everywhere. The isVoiceFirst/isVideoFirst guards stay untouched. A test should confirm that each toggle sends exactly its key with the current checked state.